In ScreenUtil.computeScaledSize, the parameter and local names suggest the method only scales a width and computes a "delta", when it actually scales any design-time size by the device's ratio. Rename them so readers don't misuse or misunderstand the method, with behavior unchanged.

Today computeScaledSize takes a float called originalWidth and returns 0 for 0. Otherwise it copies the value into sizeDelta and works out widthRatio and heightRatio against DESIGN_WIDTH and DESIGN_HEIGHT. It multiplies by the smaller of the two in the finally block and returns Math.round of the result. Nothing in the math is specific to width, because the min-ratio is applied to whatever size is passed in. The value is also not a delta; it is the scaled size itself. I will rename the parameter to size and the local to scaledSize, and leave the logic alone. That includes the catch that swallows exceptions and the fallback ratio of 1.0f.

Callers use positional arguments, so they need no change. The existing comment about size 20 on 1080x1920 rounding to 30 still reads correctly. ViewUtil.px2dp gets a similar naming fix, point becoming context. A test should pin down that 0 still returns 0 and that the documented 20 → 30 case holds.